The points handling in the free-text question editor does not follow the exam's current settings. The points spinner takes its step from the catalog's default step instead of the exam's points interval, and the points restrictor and the save-time check read the limit from the wrong field of the question. When a user accepts capping the maximum points, the new value is written straight into the field and is probably not picked up like other edits. Points entry, restriction and capping should all use the same consistent source.

The editor builds a points spinner from 0 to 150, starting at 1, with a step from the catalog's default step. When a question loads, the restrictor is configured with selQ.precision. On save, if pointsPossible is set and qb.precision is below it, the user is asked to confirm. Declining restores mp via setMaxPoints and returns null; confirming assigns lim straight to maxPoints. The exam definition API is being reshaped across the project, with the points interval and grade keys now reached through accessors, so this editor has to follow. The step should come from getPointsInterval(), and the limit should come from the field the restrictor now expects, which is sortOrder. That name reads oddly for a points limit, so I'll check it really holds the value the old precision field held, the one PointsInterval.formatMillis formats.

I keep the confirmation flow and its message as they are and change only where the numbers come from. The confirm branch should call setMaxPoints(lim) rather than write the field. The decline branch already uses the setter, and a direct write probably skips whatever the setter does, so both branches should take the same route. The 0 to 150 bounds stay as they are, and so does the comment saying getHeading rejects values above 150. The comment still names the catalog's default step, though, so it needs updating. The seconds() call on the points interval is also an unclear name for a step, and I'll confirm it gives the unit the spinner expects.

Tests should cover three things. The spinner step should equal the exam's points interval. A question whose pointsPossible exceeds its limit should end up at the limit through the setter when the user confirms, and keep mp when the user declines. A question at or under its limit should pass without any prompt.